SimpleMenuItem depends on a separately generated SimpleMenuItemBinding from app.core.ui.databinding just to inflate simple_menu_item. It should hold and inflate the shared icon-and-text binding type directly, so menu items share one binding type with other icon rows.

Today IconItemBinding is an abstract ViewDataBinding holding only the itemIcon ImageView and itemText TextView fields and a constructor. It has no way to inflate a layout. SimpleMenuItem therefore reaches for SimpleMenuItemBinding.inflate, and its viewBindings field is typed to that class. I want SimpleMenuItem to hold an IconItemBinding, so the abstract class needs its own static factory. It should mirror the (inflater, root, attachToRoot) signature, which keeps the call site almost unchanged.

I'll route the factory through DataBindingUtil.inflate with R.layout.simple_menu_item and let the generic return narrow to IconItemBinding. That only holds if the binding the layout produces really extends IconItemBinding, so I'll record that in the Javadoc and check that the layout declares it. Otherwise the assignment fails with a ClassCastException at runtime. I considered passing a layout id in from the caller, but there is only one layout today.

SimpleMenuItem passes attachToRoot true, so it never adds the view itself. A test should inflate a SimpleMenuItem and assert that viewBindings is non-null, that the binding's root is attached to the item, and that itemIcon and itemText resolve.